Every screen that talks to the server carries its own copy of the same background-request boilerplate: an inner AsyncTask that posts, catches the failure, shows a "Request Timed Out" toast, and then branches on the reply, sometimes on which endpoint was called. CreateService and EditProfile are two examples. The copies drift, and each new screen adds another. I want one shared way for a screen to send a request and handle the reply, with failures handled in a single place. The tests that play the other member's side should still work without depending on the app's old static post call.

Right now ServerRequest exposes a static post(endpoint, pairs...) that the activities call from inside their private ConnectionTask classes. In doInBackground each task calls post, prints the stack trace and returns null on an exception. Its onPostExecute turns null into the timeout toast and otherwise reacts to the result. EditProfile even stores the endpoint in a field so that one task can serve two calls, which is awkward. I'm turning ServerRequest into something a screen subclasses in place: it is built with the activity, overrides onReply(String) and is started with execute(endpoint, name, value...). CreateService and EditProfile then keep only their reply handling. The null and timeout branch leaves the screens and goes into the shared class, and I still need to check that the shared class keeps the same user-facing failure toast.

That breaks the tests, which call ServerRequest.post directly. In NotifyTest it plays Ben, Cara or an admin: a simplepush, a simplePushSOS with a lat and long, and an allserviceclick. ScreensTest uses it to read back allservicepost. These calls don't exercise app code. They just get the fake server to queue a push, so sending them through the app's request layer was always indirect. I'll have them call the fake server directly through server.answer(endpoint, Map.of(...)). That keeps the assertions about pushinfo, the opened intents and the service list unchanged, and it stops the tests depending on whether a static post survives.

There are a few edge cases with Map.of. It takes at most ten pairs, and the SOS call uses six, so that is fine. It rejects null values and duplicate keys. The empty "notiregid" is an empty string, not null, so that passes too. Iteration order isn't defined, so the fake server should look parameters up by name and not by position. That is probably already the case, but I'll confirm it. The other test files and the remaining activities with their own ConnectionTask probably need the same migration. SosTest's toastAfter helper apparently moves into the shared test base and takes a Runnable, which matches the ::performClick call sites.

The tests should still show that a simple push from Ben increments pushcount and opens the right screen. An SOS push should record "LOCATION ALERT" and type "sos". The daily-news click should open UrlHandlerPush with the url and username. Creating a service should make it appear in allservicepost. For the refactored screens, a "success" reply should toast and finish, and any other reply should show the retry toast.